The confirmation dialog's builder is full of leftover noise. Each `findViewById` result is cast by hand to `TextView`, `EditText`, `RatingBar` or `CheckBox`, even though the typed lookup already returns the right view type. The rating-bar change listener also uses the awkward parameter name `ratingBar1`. This is part of a wider tidy-up of the app's Android code.

I'd like this dialog brought in line with the rest of the cleanup, so the code is easier to read and stops drawing redundant-cast warnings. Its behaviour must stay exactly the same.

In the builder's create path, the layout is inflated and then each child is looked up with `view.findViewById`. Every result is cast explicitly: title, content, confirm and cancel become `TextView`, the input becomes `EditText`, and later there are a `RatingBar` and a `CheckBox`. Modern `findViewById` is generic and infers its return type from the variable being assigned, so these casts do nothing at runtime. They only clutter the code and trigger redundant-cast inspections. The rating listener lambda names its first parameter `ratingBar1` only to avoid shadowing the local `ratingBar`, and that name reads poorly.

I'm dropping the casts and letting inference pick the type from each declared local. I'm renaming the lambda parameter to `bar`, which still avoids the clash with `ratingBar` and forwards the same arguments to `onRatingChanged`. I'm not switching to view binding or restructuring the builder, because that would be a much larger change with real behavioural risk. The aim here is purely cosmetic, and it matches the same mechanical cleanup in other classes, such as the fragments using `getElementView` and the splash screen's timer view.

One edge case: if an ID ever points at a view of the wrong class, the failure is still a `ClassCastException`. It just happens at the assignment the compiler inserts instead of at an explicit cast, so crash behaviour is the same. Nothing else in this file needs to change. I still want to check that the project's compile SDK is new enough for generic `findViewById`. No new test is really needed; building the project and opening the dialog with and without the rating and checkbox options showing should confirm nothing changed.